The parcel creators read their fields through a helper class with unclear short names: zza.aj, zza.ai, zza.hC, zza.g, zza.a, zza.s, zza.t, zza.b and the nested exception zza.zza_2. For ProxyResponse, a reader cannot tell which call reads an int, a Bundle, a byte array or a PendingIntent, or what the thrown error means, without looking each one up. The reader helpers should have names that say what each one does, so the creators can be read and checked on sight. The parsing behaviour must not change.

Today createProxyResponse calls zza.aj to get the end position and loops while dataPosition is below it. Each pass reads a header with zza.ai and switches on zza.hC of that header. Field ids 1, 3 and 1000 go through zza.g as ints, 2 through zza.a with PendingIntent.CREATOR, 4 through zza.s as a Bundle and 5 through zza.t as a byte array. Unknown ids go to zza.b. After the loop, if the position equals the end, it builds a ProxyResponse from version, code, intent, i, bundle and bytes. Otherwise it throws zza.zza_2 with "Overread allowed size end=" plus the end value. The logic is sound. The trouble is that nothing in the names states the intent.

I want to rename the helpers on the reader class and update every call site, instead of adding comments or local wrappers to each creator. The other creators (Status, the sensor registration requests) use the same calls, so one set of descriptive names, validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createBundle, createByteArray, skipUnknownField and the nested ParseException, fixes them all together. That means the import moves to SafeParcelReader, and every creator that imports zza has to change in the same sweep. Otherwise anything still calling the old names stops compiling. Call sites for the other old names I don't use here, such as q, r, i and c, will need a look too.

This is a pure rename. The field-id mapping, the argument order to the ProxyResponse constructor, the defaults of 0 and null, and the error text all stay exactly as they are. A test should write a ProxyResponse with writeToParcel, read it back, and check that every field matches. It should also check that an unknown field id is skipped without losing alignment, and that a parcel whose declared size is overread still throws with the same message.